The colour group screens, the group cards and the passport card read a pig colour group's colour, residual flag and change tracker under other names than the ones PigColorGroup exposes. Their bindings fail to resolve. PigColorGroup should offer those values under the names the screens expect.

PigColorGroup keeps its colour in color, its residual state in isResidual, and its ActivityModel in changeTracker. That tracker is created fresh in both constructors, the parsing one and the direct one. The colour group screens and cards read id, residual and count instead. The passport card reads showDetails, which is true for a residual group, so that it shows detail rows rather than the label. I could rename the fields, but existing code and serialization probably still use the old names. So I'll add final fields that mirror the old ones and keep both names.

Each new field has to be set in both constructors, after color, isResidual and changeTracker have their values. count must refer to the same ActivityModel as changeTracker, not a new one, so that activity recorded through either name is seen through the other. A test should build a group through each constructor and check three things: id equals color, residual and showDetails equal isResidual, and count is the same instance as changeTracker.